Kotlin code that checks whether the user is on the free or trial license has to call methods, while other license state on the same class is read as properties. Callers should be able to read free and trial state as properties too, with existing Java call sites left untouched.

The license manager exposes free and trial state only through the functions isFree() and isTrial(). Other state, such as canUnlockForPeople, is a property. I want call sites like the ads check in the preload task to read `licenseManager.isFree` and `licenseManager.isTrial` without parentheses. A Kotlin `val isFree` would normally compile to a JVM getter named isFree(), which clashes with the existing function. So I give each getter a different JVM name with @get:JvmName, isFreeValue and isTrialValue.

I could rename or remove the functions instead, but any Java caller still using isFree() or isTrial() would then need changing. Making each property delegate to its function keeps a single source of the value, so the two forms cannot disagree. Java code will see the new getters under the renamed JVM names. The preload task's condition changes to property syntax, and its logic stays the same. A test should check that each property returns exactly what its function returns in every license state.